The headless test harness can reach the menu, but it cannot drive gameplay. Tests need a way to start stage 1 from stage select, get past the intro, and then look at the player's state and other game objects, such as the player's position and code. The emulated screen should also be a fixed size of 176 by 208, so that positions and camera values in stage tests are predictable. Without this, stage behaviour cannot be covered by tests.

Right now Phone starts the MIDlet through Common.initParams with only "--rms file --quiet AppMain", so the screen size comes from whatever the default device gives. Stage tests will assert exact screen coordinates such as the player's x and y, so I pass "--resizableDevice 176 208" to pin the display. For navigation, menu() already brings the game to the menu. From there a stage helper presses -5 twice and -7 twice, then waits until GameCanvas.screen reaches 35, which I take to mean the stage is running. It then runs two more frames so the first game frame has settled before anything is asserted.

The existing field and i helpers only read static fields by class name. The player is an instance held in GameCanvas.player, so I need a reader for an instance field: it looks up the field on object.getClass(), calls setAccessible, and turns ReflectiveOperationException into an AssertionError, as the existing helper does. An int variant built on Number.intValue covers byte and short fields as well. A small player(name) shortcut keeps the tests short. One limit is that getDeclaredField does not search superclasses. Tests should pin down that a new stage starts at x 24 and y 175 with code 0, and that walking, running and crossing the screen edge behave correctly.